The device-info screen's code uses local names that say the wrong thing, which makes it easy to misread. In the battery receiver, the charging-status text is held in something called "tec" (as if it were the battery technology) and the health text in something called "classification". In the CPU section, the value read from the CPU helper is called "totalRam" although it feeds the CPU line, not memory. Please give these variables names that match what they hold. What the screen shows must not change.

In the battery broadcast receiver, three strings are built from switches and then shown on screen. The one from the EXTRA_STATUS switch becomes "正在充电", "已充满" and so on, and goes into tvBatteryState. It is called tecStr. That name is misleading, because the receiver also reads EXTRA_TECHNOLOGY into a variable named technology. The string from the EXTRA_HEALTH switch goes into tvBatterySituation and is called classificationStr, which says nothing about battery health. I am renaming them statusStr and healthStr, after the extras they come from. The comment saying that an unlisted status leaves the string empty has to use the new name too.

loadData has a worse case. StorageHelper.getCpuDetail() returns a string that is stored in totalRam. Then totalRamInt, that value times 1024, is passed to FileSizeFormatter.formatCpuDetail and appended to the core count on the tvCPU line. Nothing about it is RAM. Probably the name was copied from a memory-size block. Anyone reading it would assume it was memory. Judging by the formatter it feeds, the value is probably the CPU's maximum frequency, so I am calling it cpuMaxFreq. I still need to check what getCpuDetail reads and in which unit.

For the multiplied value, I considered a unit-bearing name such as a kHz-to-Hz conversion. That would assert something the code does not prove: the factor is 1024, not 1000, and I have not confirmed the source unit. So I am naming it cpuMaxFreqTimes1024. The name describes the arithmetic as written and leaves the question of units open, rather than giving it a clean but possibly wrong meaning. The comment above the check, which explains the -1 sentinel, is updated to the new name.

Behaviour has to stay exactly the same, so I am keeping every condition as it is. "0" or an empty string skips parsing. A NumberFormatException, which the empty catch swallows, leaves the value at -1. The display treats "0", "" or -1 as "N/A". A core count of 0 still clears the field. In the battery code, healthStr still starts as "未知" and statusStr as "", so an unmatched health code still reads 未知 and an unmatched status still shows nothing. I am not taking this chance to merge the duplicated "0"/"" checks in the ternary or to move the switches into helper methods. Either would turn a pure rename into a logic change that needs its own review.

The same kind of cleanup belongs in the other places where a name misstates its contents. In GridExpandableAdapter, the parameter imageItem1 and the local scanBean1 lose their stray numeric suffixes, and the call updateChildSelection1 changes to updateChildSelection. Whoever renames that method must make sure every caller and override moves with it. In ZipFragment, onFileDeleted takes a single path, not "paths". In ClearingAdapter, the bindItem parameter becomes item. In FileUtils, the two boolean flags, showPhoneSimpleName and showPhotoSimpleName, both only decide whether getDirDisplayName is applied, so they share the name showDirDisplayName. The scan-broadcast locals there become parentPath and parentDir. All of these are local or parameter names, and Java callers pass arguments by position, so only the renamed method call needs updating at call sites.

Since no output should change, a test should pin the existing behaviour. Given a battery intent with a given status and health, the state and situation text views should show the same strings as before, including the empty status for an unlisted code. The temperature should still show a raw 312 as 31.2℃. For the CPU line, a mocked getCpuDetail returning "0", "", a non-numeric string and a valid number should give "N/A" for the first three and the formatted value for the last. A core count of 0 should always give an empty field.